The level screen's header offers the generic options icon where users expect an info icon explaining how levels work. Tapping the header icon on the level screen should open the "How to increase your level?" explanation dialog. The toolbar needs an info icon, alongside the existing back button, title and options icon, that screens can show and respond to. Screens that use the options menu must keep working.

ToolbarBinding now binds three views from the included toolbar: backButton, titleText and ivOptions. Its bind method looks each one up by id and breaks to the missing-id error if a lookup fails. LevelActivity makes ivOptions visible and attaches its click listener to it, because the binding exposes no info icon to use. The toolbar layout apparently has an R.id.ivInfo view, which the binding never exposes. I am adding an infoButton field, a constructor parameter for it, and a lookup of R.id.ivInfo in bind. A failed lookup takes the same missingId path as the other views. I could repurpose ivOptions on the level screen, but that would tie an info meaning to a view other screens use for options.

The catch is that the lookup is required. Every layout that includes this toolbar must contain ivInfo, or bind will throw, so I still need to check each including layout. LevelActivity then moves its setVisibility and setOnClickListener calls from ivOptions to infoButton. Its onClick probably needs to handle the new view, which I also need to check. The test should tap ivInfo on the level screen and assert that the latest dialog shows "How to increase your level?". The back button should still finish the activity.